The tracker's method names don't say what the methods do. setStartTime actually records a decline date. acceptInvitation2 and completeSurvey2 carry odd suffixes. handleEventTrigger and handleSignificantEvent really force an invite or a survey. Callers such as TrackingContext read misleadingly and are easy to wire up wrong. The names should describe the behaviour so the code can be trusted at a glance.

TrackingContext forwards its public calls to the tracker, and several of those calls land on misnamed methods. setDeclineDate calls tracker.setStartTime. In InviteTracker that method's own comment admits it stores the surveyDeclinedDate and marks the survey declined. acceptInvitation and completeSurvey go to acceptInvitation2 and completeSurvey2, whose suffix is unclear. triggerInvitation and triggerSurvey go to handleEventTrigger and handleSignificantEvent. The tracker is being renamed to setDeclineDate, triggerSurvey and friends, with matching StateContext names like supportsReinvite and setExitNotificationDate. TrackingContext just has to point at the new names.

I am renaming rather than adding descriptive wrappers around the old names. Wrappers would leave two vocabularies for the same operation, and the old ones would keep misleading people.

Every state class that calls the old StateContext names must follow: InvitedState, SurveyAbortedState and PendingExitSurveyState at least. It is probably worth searching for any remaining callers. The overrides in NullTrackingContext keep their signatures, and only the parameter names change to surveyId.

This is a pure rename, so behaviour must not move. A test should check these delegations. Declining sets the declined flag and date. Forced invite and forced survey hit triggerInvite and triggerSurvey on the tracker with the given id.